Editing the consume quantity cell in the work order save-consume wizard with an input that is not an Integer or Double leaves the quantity null. isQtyValid then fails while reading it. Such an edit should be ignored quietly, not crash the wizard.

In ConsumeItemRowData, setValueAt turns Integer and Double inputs into a Quantity, and any other type leaves qty null. setNewQuantity then passes that null straight to isQtyValid, which fails when it reads it. The two wizard steps, WOSaveConsumeStep and StpWOSaveConsume, have the same problem. Their cell-editor listeners pull the editor value as a Quantity and call rowData.isQtyValid(qty) on it. If that passes through and reports invalid, qty.lessThan(0) would also run on null.

I could make isQtyValid accept null, but then callers would still have to decide what "invalid because absent" means. Both steps would show an error dialog for something the user never really entered. So I guard at each call site with a null check. setNewQuantity skips the update and leaves the item's UOM quantity and trackingInfo untouched. The listeners skip the dialog. The setValueAt comment needs updating to say the edit is ignored.

A test should set the quantity column to a String. It should check that nothing throws and that the item quantity and tracking qty stay unchanged. Integer and Double inputs should keep working as before.